The legacy settings tests open the settings page through two near-identical helpers: one for a user who signs in with an account that has a bound phone, and one for a user whose phone an older version saved. They repeat the same setup with small differences; one asserts the page immediately and the other waits for it. Please fold them into one entry path that takes the saved phone as a parameter, so both kinds of user reach settings the same way. Also trim the number-and-code test so it checks only the rules it is named for.

Today the test class has two ways into the settings page. `openSettings()` logs out, dispatches, waits for the main `TaxiPage` with activity info loaded, clicks `taxi_calltaxi_setting_imageview`, finishes a login with "bduss-with-phone", and then waits for `TaxiSettingPage`. `openAsPhoneOnlyUser()` does the same logout, dispatch, wait and click, but first calls `TaxiPrefs.savePhoneNum(activity, SAVED)`. It skips the login and asserts straight away that the top page is `TaxiSettingPage`. Apart from those two points the bodies are copies of each other.

The duplication is the real cost. Any change to how the main page is reached, or to the wait condition, has to be made twice. The immediate `assertTrue` in the phone-only helper is also stricter than the `waitFor` in the other one. If the settings page ever opens after a posted runnable, only the phone-only tests would fail, and for a reason unrelated to what they test. I want one helper where the sole difference is the one that actually separates the two users: whether a phone was saved earlier.

So I give `openSettings` a `savedPhone` argument. When it is non-null I save it through `TaxiPrefs.savePhoneNum` after the logout and before dispatching, which is the same order the old helper used. After the click I call `completeLogin` only when `savedPhone` is null, because the saved-phone user is expected to go straight in without signing in. Both paths then end on the same `waitFor("settings page", ...)`. I considered a boolean flag plus the `SAVED` constant, but passing the phone itself keeps call sites readable as `openSettings(null)` and `openSettings(SAVED)`, and it lets a later test use a different saved number. One edge case is a saved phone combined with a signed-in user. Neither old helper covered it and I won't invent it here. Null simply means "no saved phone, sign in".

Every caller changes. `settingsMenuShowsPhoneAndOpensBannerAndTerms`, `setAndDeleteHomeAddress`, `pointsAndInvitePagesOpenInHost` and `addShortcutToDesktop` use `openSettings(null)`. `phoneOnlyUserSignsInBeforePointsExchange`, `confirmNewPhoneWithSmsCode` and `numberCodeAndResendRules` use `openSettings(SAVED)`. The phone-only tests now wait for the settings page instead of asserting it at once. That loosens timing only, and `phoneOnlyUserSignsInBeforePointsExchange` still pins `SAVED` as the displayed phone right after opening.

In `numberCodeAndResendRules` I drop two checks: that a short phone "1391111" leaves the get-code button disabled, and that a short code "123" leaves confirm disabled. The test's name and the rest of its body are about the invalid-number toast "手机号无效，请重新验证", the resend throttling toast "短信发送太频繁，请60秒后再试", and the confirm flow with a wrong code. The length-gating of the buttons is a separate rule that probably depends on the page's text watchers. If it is worth keeping, it belongs in its own test rather than mixed into the resend rules. The `getCode`, `confirm` and `code` locals are still used later, so nothing else in the method has to change.

What the tests should pin down afterwards: the null path still needs an explicit login to reach settings and shows the bound phone "13800138000". The saved-phone path reaches settings with no login and shows `SAVED`. The number test still sees the invalid-number and too-frequent toasts and enables confirm once a full code is entered. I'll run the whole class to confirm that none of the phone-only tests depended on the old immediate assertion.